The applicant module's `handleThrowable` still returns the `commonbase` `BaseError` and `ErrorType`. It should return the `platformbase` error types instead, so its errors fit the error handling the callers use. The codes it reports for network failures and unknown failures must not change.

Right now `handleThrowable` builds a `commonbase` `BaseError`. It passes `ErrorType.IO_TIMEOUT.codeValue` as `errorCode` for `SocketTimeoutException`, `ConnectException`, `UnknownHostException` and `CertPathValidatorException`, and `ErrorType.UNKNOWN.codeValue` for anything else. I want the `platformbase` versions, where the constructor parameter is `code`, not `errorCode`. So besides swapping the imports, each construction has to use the new parameter name. I could leave this helper on `commonbase` and convert at each call site. That would spread mapping code around for no gain, so I'm changing the return type here at the source.

I still need to confirm that the `platformbase` `ErrorType` has `IO_TIMEOUT` and `UNKNOWN` with the same `codeValue` numbers. Callers of `handleThrowable` probably need a look too, because any that store the result as a `commonbase` `BaseError` will stop compiling. A test should check that each of the four exception types maps to the `IO_TIMEOUT` code. It should also check that any other throwable, such as a plain `RuntimeException`, maps to `UNKNOWN`.